The wither staff item's source is hard to read and maintain. Its item class has a name unrelated to the staff, and the right-click handler and the projectile's tick logic use meaningless names. Examples are numbered parameter names, a boolean called "flag", a float that is always 1, and block coordinates called i2, i and j. I want the staff's item class named after the staff. I also want these locals and parameters to say what they hold, so the next person can follow the ammo, sound and explosion logic. In-game behaviour must not change at all.

The right-click handler, func_77659_a, takes par2World, par3EntityPlayer and a hand. It pulls the held stack into par1ItemStack and works out a boolean called flag: creative mode, or the enchantment check being above zero. If flag is set or an arrow is in the inventory, it builds an EntityArrowCustom and fires it along the look vector with velocity f * 2.0F and zero spread. It damages the stack by one, plays two sounds at the truncated player position, and either marks the arrow CREATIVE_ONLY or removes one arrow. The entity is spawned only when field_72995_K is false. The class holding all this is ItemgGUN, and the static field block is initialised from it. Further down, the projectile's tick method floors its bounding-box corner plus 0.001 into i2, i and j, checks the six neighbours and its own block for non-air, and explodes there.

Nothing here is broken. The problem is naming. ItemgGUN does not match the staff, flag hides that it means "no ammo needed", and f is a local assigned 1 and never changed. Having it there suggests a charge-based velocity that does not exist. In the tick method, i2/i/j hides which value is x, y or z. The comments already explain the logic in terms of these names, so they have to change with them.

I am choosing a pure rename. I will not restructure, for example by pulling the look vector into a local or making the repeated getBlock checks a loop. A rename keeps the change reviewable and makes "behaviour unchanged" easy to check. The item class becomes Itemwitherstaff, matching the enclosing class name, and the block field initialiser follows it. The parameters become world, entity and itemstack, and flag becomes infiniteAmmo. I will drop f instead of renaming it. Because it is exactly 1, f * 2.0F is 2.0F and f * 0.5F is 0.5F, so inlining the literals gives identical floats. In the tick method, i2, i and j become x, y and z, and the neighbour offsets map across directly: i±1 is y±1, i2±1 is x±1, j±1 is z±1.

I need to watch for shadowing. The handler already declares int x, y and z for the sound position, and that stays fine next to parameters named world and entity. In the tick method, world and entity are already locals there, so renaming the coordinates to x, y and z does not collide. I am switching the signature to plain EnumHand rather than the fully qualified net.minecraft.util.EnumHand, so I still need to check that the file imports net.minecraft.util.EnumHand. If it does not, I have to add the import, or the file will not compile. The comments that mention flag, f and the velocity factor need rewording so they stay accurate.

Nothing outside this file should refer to ItemgGUN, since it is a static nested class. External code probably goes through the block field, whose name stays the same. Still, a quick project-wide search for ItemgGUN is cheap and worth doing.

A test should pin down unchanged behaviour. The arrow's launch velocity is 2.0 with zero spread. The first sound's pitch stays in (1.125, 1.333]. Creative or enchanted use gives a CREATIVE_ONLY arrow and removes no arrows, while normal use removes exactly one. Durability drops by one per shot. SUCCESS is still returned with no ammo. On the projectile side, the explosion should still fire at the same floored block coordinates when any of the seven checked blocks is non-air.